The English and Spanish language-switch tests in the web app interface test class each repeat the same five checks one after another: the stored language choice, the language code and server URL in Config, the consent message in the new language, and the restart back to the splash screen. That repetition makes the two tests hard to compare at a glance and easy to let drift apart when one is edited. Separately, the zoom-page test asserts a negative with assertTrue of a negated condition, which reads poorly and gives an unhelpful failure message. I want these tests tidied up while keeping them checking exactly what they check now.

Right now the English test calls english() on the bridge for the splash view and then asserts five things in a row. It reads "languageSel" from the default shared preferences and expects "english". It expects Config.INTER_LANG_SEL to be 2 and Config.SERVER_URL to be the English course URL. It expects R.string.consent_msg to resolve to the English thank-you text, and it expects ActivitySplash to be started next. The Spanish test does the same with "spanish", code 1, the Spanish URL and the Spanish message. Only the values differ, and that is the duplication I want to remove.

I plan to add one private static helper on the test class. It takes the splash Activity, the expected languageSel string, the int language code, the URL and the consent message, and it runs those five assertions in the same order. The next-activity check stays hard-wired to ActivitySplash inside the helper, because a language switch always restarts from the splash screen. I do not want callers choosing that class. Each test keeps its own setup and its call to english() or spanish(), then makes a single helper call. I'm not pulling the setup into the helper as well, because it differs between the tests and should stay visible. The helper relies on the existing assertNextStarted, and a short comment on it should say what it checks. The consent message check is the important one. It proves the locale was applied to the activity's resources, not only written to preferences, so it has to stay in the helper.

In the zoom-page test, assertTrue(!page.contains(...)) for the dark background colour turns into assertFalse. That needs the static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The assertion means the same thing, but it reads directly and fails with the right message.

No production code changes. The tests should pin exactly the same behaviour as before, with the same literal URLs, codes and message strings, so that each test's expected values stay the same. Because Config fields are static, the helper reads them right after the bridge call, just as the inline code does. Any reset between tests works the same as it does today.